Many names in the main game canvas class say something other than what the code does, and that makes the script, dialog, camera and quest code hard to follow. Examples: a "distance" that is really the camera's per-step speed, a "pending level" that holds the hero's actor id, a "Z" spawn value that is a facing, a "return to menu" flag that picks the screen to resume on, and quest list and info boxes whose names are swapped against their use. I want every misleading name corrected, in this class and in every caller and test, with no change in behaviour.

The canvas keeps a lot of static state that the script interpreter, the actors and the tests reach into directly. Several of these names describe the wrong thing. cameraDistance is scaled by an angle into cameraStepX and cameraStepY, and cameraSteps is the distance divided by it, so it is a speed. pendingLevel is only passed to activateActor before hero.reset(), so it is the hero's actor id. spawnZ goes through hero.directionOf, so it is a facing. returnToMenu only picks between switchScreen(16) and switchScreen(4) after a jump. Screen 16 is probably where a running script carries on, so the flag means "resume the script", not "go to the menu".

The script fields are the worst. activeLevelIndex is set from findActorGroup and indexes groupSizes, groupMembers, groupLengths and scriptTables, so it is an actor group index. auxActorIndex holds the actor that started the run and gets despawned in endCurrentActorRun, so it is the script owner. On the dialog side, dialogSlot is read from the script and handed to loadDialogPortrait as a portrait id. dialogData is the Actor returned by findActor. dialogFrame is the border of the choice window. Inside loadDialogPortrait, portraitY is passed as the x argument next to a fixed 119, so it is an x position. drawPortraitTitle draws the portrait animation, and drawDialogHeader draws the whole wrapped dialog body with its inline signs, not a header.

The quest boxes need care because their names are swapped against their use. The box at {0, 4, 116, 120, 40} is the main window and is passed to drawQuestInfo. The centred box sized from Fonts is the sub window and is passed to drawQuestList. I will swap the names and keep each value with the same window and draw call. The quest screen should look exactly as it does now: mainWindow still gets the bottom box, questScroll still reads its height, and the list still uses the centred box. The two places that reopen both windows after a popup have to change the same way.

I am renaming, not adding comments or wrapping these fields in accessors. The tests and ScriptState write these statics directly, and accessors would add churn with no clearer meaning. One detail matters in jumpToLevel. I want its parameters named facing and resumeScript, and the parameter resumeScript shadows the static field. The assignment therefore has to be written as GameCanvas.resumeScript, or it will silently assign the parameter to itself. I also need to find every caller of jumpToLevel to confirm none depends on the old parameter names. Java call sites are positional, so it is probably only a readability check.

Other files change with this. Actor reads and writes the group index in release, in the code that starts a script, and in stepScript, and compares against the script owner id when a keyframe carries flag 4. ScriptState writes the portrait id when it opens a dialog and checks the group index before switching to screen 19. ScriptTest asserts on the dialog actor and the group index. The drawing methods are public, so I should search the project for other callers of drawPortraitTitle and drawDialogHeader, and for other users of questListBox, questInfoBox, cameraDistance and dialogFrame, before renaming them.

Because behaviour must not move, the existing tests are the check once they use the new names. The dialog test should still find the NPC as the dialog actor with index 0 and a portrait loaded. The script-run test should still see group index 0 and the NPC as focusActor during screen 19. After the track ends it should see -1, screen 16 and then screen 4. If any of these shift, a rename has hit the wrong field, most likely the shadowed flag or the swapped quest boxes.